The fragment injectors disagree on field names: some write the view-model factory to `factory`, others to `baseViewModelProviderFactory`, and all use `injectorMap` for the injector map. The fragment fields are being unified under one naming, so every injector, including ResidentialAddressFragmentInjector8, must target the shared names or the build breaks.

Right now `inject` casts `t` to ResidentialAddressFragment, which throws ClassCastException for any other type before any field is written. It then sets `instance.injectorMap` from `dependencyProvider.getInjectorMap()` and `instance.factory` from `appComponent.viewModelFactoryProvider`. `sessionManager` and `alertSource` come from `appComponent`. The two injector fields are probably being renamed on the fragment's base type to `androidInjector` and `baseViewModelFactory`. Sibling injectors are moving from both `factory` and `baseViewModelProviderFactory` to those names, so this file has to follow.

I only retarget the two assignments. The value sources stay the same, and so does the order: the cast still comes before everything else and the provider call still runs first among the assignments. Keeping the old fields alongside the new ones would leave one set unfilled, so I don't. The remaining injectors in the project still need a look for stray old names. A test should check that after `inject` the fragment's `androidInjector` holds the provider's map, `baseViewModelFactory` holds the app factory, the other two fields are still set, and a wrong type throws with nothing assigned.